The split-withdrawal screen's title text reads `overAmountValue` from the split object, but the model now exposes the amount as `overAmount`. The screen needs to use the current property so that the title still compiles and shows the over-limit amount.

In CashOutBCSpiltAct the title text comes from `canAddNewBankFlag()`. It picks string s11_78 or s11_88, and both get `cashOutBCSpiltObj.overAmountValue` and the currency name from `AppSettings`. The model's property is now `overAmount`. So both branches read a name that probably no longer exists, or no longer holds the right value. Other cash-out screens are being moved to their model's current accessors in the same way, for example `getBodyValue` to `getBody` and `cashOutInfo` to `mInfo`.

The fix is to swap the accessor in both branches and leave the branch logic and string resources alone. I need to check that `overAmount` has the same type and format as the old property. Otherwise the placeholder in s11_78 and s11_88 could render differently. A test should show the same amount and currency name in the title whether or not adding a new bank is allowed.